Several fragments and activities branch on bare integers: event type codes such as 2 or 4, share platform codes 1, 2 and 3, and adapter view types 0 through 6. A reader cannot tell what "case 2" or "Integer.valueOf(6)" means without opening the event, share or adapter classes, and the same number means different things in different switches. Replace these literals with named values from their owning classes so the intent is readable and stays consistent across screens. Behaviour must not change.

In ShortContentFragment the goods refresh handler redraws only on event type 2. The share shortcut picks a button for values 1, 2 and 3. The related-theme block inserts a bare Integer 6 as a marker before the wish list. The span lookup gives span 2 to view types 0, 1, 2, 3 and 6. Each of these numbers is defined in another class. Nothing here ties them together, so a typo or a renumbering would break the code with no warning. WishDetailFragment, both TopicDetailActivity and both CollectionDetailActivity variants, and Util_dialog repeat the same share codes and event types.

My plan is to refer to named constants on the owning classes. That means RefreshItemEvent.TYPE_edit and Util_share.SharePlatform.WX, WX_CIRCLE and SINA_WEIBO. For the view types it means ShortContentAdapter's VIEW_TYPE_HEAD, FIND_COMMON, FIND_SEEGO, FIND_IMG and RELATE_WISH_TOP. I could define local constants in each fragment, but that copies the numbers again. Keeping them on the owning class gives one source of truth. The constants have to be compile-time int constants, or the switch labels will not compile. SharePlatform needs the same values the share dialog posts, and the Util_dialog calls show it now uses them too. The marker must keep using RELATE_WISH_TOP, because the adapter probably maps that Integer item back to the same view type. If the two values drift apart, the span lookup and the marker disagree.

Several other files need the matching edits, including the imports of Util_share. Nothing should change at runtime. A test would check that each constant equals its old literal, and that the span size for the head and related-wish-top positions is still 2.